Value access across the report code is typed against FormulaValueHolder, a formula-specific holder. Yet ValueReader, ValueSource, the totaller and grid interfaces, sortable records, the format cache, offset tables, formula fields and property items are really handling any field value, not only formula results. Callers should deal with one general value type in all of these places, so the API says what it means and no longer ties plain value reads to the formula machinery.

In ValueReader, getBoolean, getInt, getDouble and getString each call the abstract getValue(field) and keep the result in a FormulaValueHolder local. They null-check it before converting it, falling back to the caller's default for booleans, ints and doubles and to null for strings. Nothing in those bodies needs anything formula-specific; they only need the general value. So I retype the locals to com.dranetor.reports.common.value.Value and swap the import. The null check and the default-return paths stay as they are. The conversion calls on the value have to exist on Value itself, which I still need to confirm, since a method found only on the holder would break compilation here.

This can't be done in one file alone. getValue(field) has to return Value for the locals to type-check, and the same renaming touches ValueSource.getValue(int), Totaller.getValue, Grid.getValue, SortableRecord, FormatCache, OffsetTable, FormulaField and PropertyItem. I'm not adding a bridging overload or an adapter, because two parallel signatures would only keep the old coupling alive. Behaviour should not change. A test should check that each getter still returns its default on a null value and converts BooleanValue, NumericValue and StringValue inputs as it did before. The FormatCache staleness check relies on equals and on two nulls counting as a match, so that check deserves a look too.